Several character splitters in Scrambler append each character through a redundant explicit `(char)` cast, and the same pattern recurs across the other hashing and mixing classes. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is actually happening. I want them cleaned up without changing a single output: every splitter must produce exactly the same pieces as today.

Each splitter loop in Scrambler mixes some state and appends the current character to a StringBuilder, written as `cur.append((char) c)` or `cur = cur.append((char) c)`. It then closes a piece, part, token or line when a masked bit test on the mixed value comes out zero. The cast only does something if `c` is not already a char. The loop variable is probably already a char, which would make the cast a no-op that just draws a redundant-cast warning. I am dropping it at all four sites, and doing the same sweep in util11, HashMixer5, MixHasher and MixHasher5, plus the redundant `(int)` casts in Mixer, so the style stays consistent.

The one real risk is overload selection. If any `c` or `ch` turns out to be an int, `append(c)` would pick `append(int)` and emit decimal digits instead of the character. That would silently change every split result. So before removing each cast I confirm that the variable is declared as char, and keep the cast anywhere it isn't. The boundary tests, the mixing arithmetic and the `toString()` collection stay exactly as they are. A test should feed fixed inputs, including non-ASCII characters, through each splitter. It should assert the same pieces as before, and that joining them reproduces the original characters rather than numbers.